Batch components in the IN module get their property context from an IN-specific helper, INBatchUtil.retrievePropertyContext, even though the framework's NGBatchJobUtil already handles the rest of the job plumbing, such as building restartable file names. Having two places that build the property context invites drift in how job and step properties are merged. Writers, processors and batchlets should all build it through the framework utility, so that every component resolves job parameters and file names the same way.

In INNDNHSndMonthlyWriter the property context is built twice through INBatchUtil.retrievePropertyContext, each time from the job and step properties. The first call happens at registration time. From that context it reads the AS_OF_DATE_TIMESTAMP job parameter, which it captures together with the job name for the mapper's error path. The second call is in getName, which passes the context to NGBatchJobUtil.constructNameForRestartableFile along with the job name and execution id. So this class already depends on NGBatchJobUtil, and the IN helper is used only for this single operation.

I'm moving the retrieval to NGBatchJobUtil.retrievePropertyContext, which takes the same two arguments. With that, the INBatchUtil import is no longer used here. The framework import stays because it now covers both calls. I'm doing this rather than keeping INBatchUtil as a thin delegate, because routing through the framework removes a duplicate code path. I still need to confirm that the framework method merges job and step properties the same way, especially which one wins when both define a key. If it doesn't, the as-of date or the file name could change for this run.

The same swap has to happen in the other writers, processors and batchlets that call INBatchUtil. In files that don't already import NGBatchJobUtil, the import changes instead of just being dropped. Once nothing references INBatchUtil.retrievePropertyContext, it can probably be removed, but I should search for remaining callers first. A test should pin down that the writer produces the same restartable file name and reads the same as-of date as before for a given set of job and step properties, including when a key overlaps.